In the conversation history menu dialog, tapping an option does a different action than expected. The clear option triggers rename, and the rename option triggers clear. Each button should fire the action it stands for, so users don't accidentally clear a conversation when they meant to rename it.

In HistoryMenuDialogFragment the click listeners map the three option buttons to HistoryMenuDialogAction values. Right now thirdOptionButton sends RENAME and firstOptionButton sends CLEAR, while secondOptionButton sends DELETE. Going by how the dialog is meant to read, the first option is rename and the third is clear, so those two results are crossed. Clear is probably destructive, which is why this matters more than a cosmetic slip. I'll swap the two sendResult arguments: third sends CLEAR and first sends RENAME. DELETE on the second button stays as it is. Relabeling the buttons to match the current wiring is the other route, but that would probably mean touching the layout or string setup that lives elsewhere in the file, so I'd rather fix the wiring.

I should confirm that the text and icon set for each button in the layout and in the code above really match rename for first and clear for third. I'll also look at how isAllConversations changes the labels, and whether that case hides any button. A test should click each button and check the action it delivers. That includes the all-conversations variant.